The popup dialogs depend on a wrapper called `popup.PopupDialogs` and on single-letter overrides and calls like `G()`, `r()` and `M()`, where it is unclear what each one does. FluxStopDialog is one of these dialogs. They should use the XPopup library's own builder and its readable lifecycle names, so the creation, dismissal and show paths read clearly and stay consistent across dialogs.

Right now FluxStopDialog overrides `G()` to run `initViews()` and store the "already shown" flag in KvStore. It calls `r()` from the close handler. It builds the popup with `PopupDialogs.Builder` and finishes the chain with `M()`. None of these names say what they do. From how they are used, `G()` is probably the creation hook, `r()` the dismissal and `M()` the call that shows the popup. XPopup, which the class already extends through CenterPopupView, has `onCreate()`, `dismiss()` and `show()`, and its builder is `XPopup.Builder`. I will switch to those directly rather than keep a wrapper layer with unclear names. The builder options stay the same, including `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`.

This has to happen in every dialog at the same time. If only one file moves, the overrides would no longer match the base class. SaveSuccessTipDialog and RepresentationStateDialog override the dismissal itself, and SaveSuccessTipDialog's `cb.onDismiss()` must still fire once it becomes `dismiss()`. Some dialogs use a differently named builder chain (`setDismissOnTouchOutside` and similar). Those calls need mapping to XPopup's `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `hasShadowBg`. A test should check that `show` puts up the dialog, that the KvStore flag gets written on creation, and that the close button dismisses it.